Several single-statement `for` and `if` bodies in the file-store view test helpers are written without braces. Examples are the loop that appends `<param>` elements to the generated config XML, the reopen-after-read check in `read`, and the conditional append write. The project style asks for braced blocks everywhere, so these places should follow it too. The point is that later edits to the tests cannot silently fall outside a guard. Test behaviour must stay exactly as it is.

In `FileStoreViewTest` there are three unbraced bodies. In `view(...)` the `for` loop walks `params` two at a time and appends a `<param key=... value=.../>` element for each pair. In `read(...)` a bare `if` checks `AbstractFileStoreView.isOpened()` and calls `openConnection(null)` when it is false, with the trailing comment noting that the FTP view closes itself after a read. In the overwrite/append test a bare `if (append)` guards the extra "!" write. Each body is one statement, so today they behave correctly, but they break the braces-always style. They are also fragile: a second statement added under the reopen or append guard would run unconditionally.

I'll wrap each body in braces and leave the statements, the conditions, the `i += 2` stride and the reopen comment untouched, so nothing can change at runtime. Rewriting the param loop as a stream or a helper would also remove a brace-less construct, but that alters more than the style issue requires. The odd-length `params` case (an `i + 1` index out of bounds) is unchanged and remains a caller contract. Other files are probably getting the same treatment; whether a checkstyle or formatter rule enforces it still needs a look. No new test is needed, because the existing FileStoreViewTest runs are the proof that behaviour is unchanged.